The experiment wizard page no longer matches the accessor names of the licence-server `License` object, so it fails to build alongside the other licence-reading call sites. It should read the same three hex fields those call sites read, so licence mode 3 behaves the same across the application.

The page takes the `License` from `LicenseManager.getInstance().getLicense()` and pulls three hex strings through `getSignature`, `getSignedData` and `getData`. It parses them with `DatatypeConverter.parseHexBinary`. The first two go to the `Signature` step. The third is deserialized into `LData` for the hardware hash comparison. The callers of this object have drifted apart. Some use `getContent`, some use `getSignatureHex`/`getDataHex`, and some use `getExtra` or `getExtraData`. The CVS actions even fetch the licence through other entry points. The `License` accessors are now `getModelDataSignature`, `getMessage` and `getLicenseData`, and every reader has to use them.

I could keep the old names as aliases on `License`. That would only preserve the current divergence, so I am updating each caller instead. The mapping has to be one to one. The signature bytes come from `getModelDataSignature`. The bytes passed to the update step come from `getMessage`. The `LData` payload comes from `getLicenseData`. If I swapped the last two, `ObjectInputStream` would fail to read an `LData`.

The same substitution is needed in `LicenseManager`, `LicenseWizard`, `SupportRequestWizard`, `CVSCheckOutAction` and `CVSShareAction`. Other readers probably need a search as well. A test should confirm that the project compiles, and that a well-formed mode-3 licence fixture still deserializes to `LData` on this page.